Several test classes carry their own private copies of the same small helpers. Each one requests an SMS code and reads it back from the fake server, fetches a page over HTTP, reads the URL a WebView last loaded, or grabs the latest dialog's view. The copies have drifted apart: one checks the HTTP status and one does not, and they type the phone number into different fields. The imports pile up in each file. These helpers should live in one place, the shared test base, so every test behaves the same way, and new tests can use them without copying code again.

Today AccountTest has a private requestCode that types the mobile into R.id.et_tel, clicks "获取验证码", and waits until the latest toast reads "短信已发送，请注意查收". It then returns the code from server.state().smsCodes. AccountTest also has a private static fetch that opens an HttpURLConnection, asserts a 200 response code and reads the whole body with a Scanner. MineTest has its own requestCode that types into R.id.et_new_tel, because ChangeMobileActivity has no et_tel. It also has a page helper that reads the WebView's last loaded URL and pulls it with URL.openStream, with no status check. ProductTest inlines the same Scanner read. All three repeat the shadowOf(WebView).getLastLoadedUrl() cast.

The cause is simply that each test grew its own copy. The duplicates differ only in which field receives the number, and that is a real difference. So when I move requestCode into AppTestCase, the field id has to be a parameter rather than a second method. Callers then pass R.id.et_tel or R.id.et_new_tel explicitly. That is a little noisier at the call sites in AccountTest, but it keeps one implementation.

For fetching pages I keep AccountTest's stricter version, the one with the HttpURLConnection and the 200 assertion. MineTest's page helper splits into two steps, fetch(loadedUrl(...)). That lets ProductTest reuse the loadedUrl half on ProductDetailsActivityNew, whose webView isn't a WebActivity. So loadedUrl should accept any Activity and look up R.id.webView on it. The base class therefore needs imports for WebView, HttpURLConnection, URL, InputStream and Scanner, plus a static assertEquals. AccountTest and ProductTest can drop their own java.io and java.net imports.

Other small duplications go to the same place. The dialog decor-view lookup becomes latestDialog(). MineTest's mineTab moves up, since other tests probably want the Mine tab too. ProductTest's Realm/Constant.init block becomes splashStartUp, because it mirrors what the splash screen does. While I'm in AppTestCase I'll split follow so the "check the next started intent" part, started, is usable on its own. That helps tests that want to inspect an intent without opening the activity. The unchecked cast annotation on follow can go, since open already returns T.

One edge case: requestCode relies on the latest toast text. If a previous call in the same test already left that toast, waitFor returns at once. Then the code may be read before the server records the new one. The moved code behaves exactly as both copies did, so I'm not changing that here. The registerRefuses test calls requestCode once and ignores the result, which still works. ShadowDialog and ShadowToast imports in AccountTest may still be used elsewhere in the file, so I'll check before removing them.

Nothing here changes app behaviour, so the existing tests are the check. AccountTest's register, bind, forget-password and logout flows all pass through the shared helpers. So do MineTest's change-mobile and web-page tests and ProductTest's details page. The register agreement page still has to equal ApiConstants.REGISTER_H5 and contain "注册协议". The MineTest pages now also get the 200 check they lacked, and it should hold.